The handler that runs video commands on the main thread is named RecordsetHandler, which says nothing about what it does. Anyone reading the video code has to trace the class to see its role. Give it a name that plainly says it handles video commands, with no change in behavior.

Right now recordsetProperty keeps a static handler of type RecordsetHandler and builds it in its constructor by passing itself in. The class comment says the static methods send commands to that handler, and it runs them on the main thread against the video with the matching id. The name ties it to "recordset", which is unclear and does not match its job. Renaming it to VideoCommandHandler makes the comment, the field type and the constructor call all say what it does. I am leaving the recordsetProperty class name alone in this step, since the engine calls its static methods by that name and renaming it would reach further.

The rename has to go through the handler's own file: its class declaration, its constructor, and the file name. I also need to search the project for any other reference to RecordsetHandler. Nothing in behavior changes, so there is no new logic to test. A clean build and the existing video create and playback paths working as before should be enough to confirm it.